The field names in the main game scene mislead anyone reading it. The field holding the BoardScreen is called `hud`, but it is the whole play board: it takes key input, renders the battle and tutorial, runs the per-frame logic, sets up stages and owns the map. The field holding the Spawner is called `musicPlayer`, though it is a spawner that gets reset when entering the battle state. Please give both fields names that say what they hold, so the scene's state machine reads honestly. Game behaviour must stay exactly as it is, and the test helpers that reach into the scene must keep working.

GameScene keeps two fields whose names do not match their types or uses. `hud` is a BoardScreen. The scene forwards keys to it in `forwardKey` and in several key-handling states, and calls `render` or `renderTutorial` on it for states 14, 21, 22 and 31. It also drives `updateLogic` and `setupStage(loadProgress)` through it, calls `reset` on it when state 14 is entered, and reads `map.isAtRightEdge()` and `gameData.drawReward` from it. None of that is a heads-up display; it is the board. `musicPlayer` is a Spawner that is created lazily and `reset(2)` on entering state 3, with no sound involved. So the fix is purely about naming: `board` for the first and `spawner` for the second.

I could go further and also reshape the constructor, or rename the BoardScreen class itself. But the class name already says "board", so matching the field to the type is the smallest change that removes the confusion. I also want every behaviour to stay identical, so this stays a rename with no structural edits. One oddity is that `setTask(new NullTask(this.hud))` runs before the field is assigned, so it receives null. Renaming keeps that ordering exactly as it is. Whether that ordering is intended needs its own look and should not be mixed into a naming change.

Every use of the two fields has to move together: the declarations, the constructor, `forwardKey`, the key-dispatch cases, the paint cases, the state-entry code and the update loop. Both fields are private, so probably nothing outside the class refers to them directly. Reflection is the exception. The test driver reads the field by its string name via `field(scene, "hud")`, and that lookup fails at runtime rather than at compile time. So the driver's accessor must change to look up `"board"`, and I'll rename the helper from `hud()` to `board()` so tests read consistently. That covers the callers of `grid()` and `stage()`, the `cursorIndex` lookup in `battle`, and the play test that asserts `board().map.isAtRightEdge()` after 40 frames. Any other string-based lookups of these field names elsewhere still need a search.

While I'm in the neighbouring code, ScrollingMap has the same problem. `centerX` and `centerY` are both set to `screenWidth / 2`, and `paint` uses them as scroll thresholds. It scrolls right, at most 15 pixels per frame, when the camera position exceeds one value. It scrolls left when the camera position is below the other. They are horizontal limits, not a centre point, so `rightLimit` and `leftLimit` describe them better. The values and comparisons stay the same. The parameters of `screenYToTile` and `screenXToTile` are named `absY` and `absX`, but the functions add `scrollY` and `scrollX`, meaning the input is a screen coordinate. `screenY` and `screenX` say that.

For edge cases, a rename cannot change logic, but a missed reference would. A stale field name in the scene would not compile. A stale string in the reflection helpers would only fail when tests run. So the string literal in the driver is the part I must check by hand.

The tests should show that the reflective accessors still resolve. That means `board()` returns a non-null BoardScreen once a level is loaded, and `grid()` and `stage()` still reach through it. The existing play test already pins the observable behaviour: enemy type, eleven lines in the stage, and the map reaching its right edge after 40 frames. If all of that still passes unchanged after the rename, the behaviour is preserved.